The intent extra keys for the event editor, such as "TAG_NEW_EVENT" and "TAG_UPDATE_EVENT", are typed as raw strings at every call site. One typo silently breaks new/edit mode. These keys should be defined once and shared by senders and receivers.

Right now ActivityEvent reads its mode with getBooleanExtra("TAG_NEW_EVENT", false). When the flag is false, it casts getSerializableExtra("TAG_UPDATE_EVENT") to AppEvent. The senders in ActivityEventList and BaseActivity type the same literals separately. The holiday and day screens do the same with "TAG_SELECTED_YEAR" and its siblings. Because a missing flag counts as edit mode, a misspelled key on either side does not fail loudly. It probably leaves oAppEvent null and breaks later. The fix is to define the keys as constants in ImpGlobals and use them everywhere, instead of just fixing individual literals.

In this file I will refer to IS_NEW_EVENT and OLD_EVENT unqualified. That works only if ActivityEvent implements ImpGlobals, as ActivityPublicHolidays does, or imports the constants, so that still needs a check. The constant values should probably stay equal to the old strings so nothing else breaks. A test should confirm that a new-event intent shows "New Event" and an edit intent loads the passed AppEvent.